The click listeners for our list adapters are hard to read. In the handler that dispatches taps for the artist, song and playlist rows, each branch stores the owning adapter in a local with the unclear name `this$0`. The other listeners use that name too, sometimes with numbered forms like `this$02`. Anyone reading or changing the tap handling has to work out what that variable is. Please give the adapter locals a plain, descriptive name so the code reads naturally. Tap behaviour, callbacks and the null-check messages must stay exactly as they are.

Right now `ItemClickListener.onClick` switches on a case number. Each branch casts the stored `viewHolder` to the matching holder type and casts `owner` to the matching adapter. The artist branch casts to `ArtistAdapter`, the next two to `SongListAdapter` and `PlaylistAdapter`, and the default branch to `ui.adapter.SongListAdapter`. Each branch null-checks both objects with `Intrinsics.f`, reads `getBindingAdapterPosition()`, and if that is not `RecyclerView.NO_POSITION` it calls into the adapter. The artist branch calls `onArtistMenuClick` with the name and id. The song branch calls `songClickListener.onSongSelected` with the whole `songs` list. The playlist branch calls `onItemClick` with the view and the item. The default branch calls `clickListener.onSongClick` with a fresh `ArrayList` copy of `getCurrentList()`. The logic is fine. The issue is only that the adapter local in every branch is called `this$0`, which tells the reader nothing.

I'll rename that local to `adapter` in all four branches and update every use: `getItem`, `getArtistClickListener`, `songClickListener`, `songs`, `onItemClick`, `getCurrentList` and `clickListener`. Every case body sits in its own braces, so reusing the same name in each branch cannot collide. I could pick type-specific names such as `artistAdapter` or `playlistAdapter`. But each branch already holds exactly one adapter, and its type is stated on the line that declares it. A single uniform name also matches what I'm doing in the sibling listeners, where `this$02` and `this$03` become `adapter` too. I should check whether `ItemClickListener` has a field called `adapter`. If it does, the local would shadow it, which is harmless here but worth knowing before I settle on the name.

I'm leaving the second argument of `Intrinsics.f` alone. It stays the literal "this$0", like "$viewHolder" and "$holder" beside it. That text is the message a failing null check reports, and I don't want the rename to change any runtime output. Only the Java identifier changes. I'm also keeping the local `viewHolder` in the default branch that shadows the field. Renaming it isn't needed for this cleanup and would widen the change.

The same pass goes through the sibling listeners. `ItemLongClickListener` gets the `adapter` rename. `MultiClickListener` also gets clearer names for its position, album name and id, and compares against `RecyclerView.NO_POSITION` instead of a bare -1. `ThemeClickListener` gets the `adapter` rename. `SongRowClickListener` gets a matching constructor parameter name and drops its redundant locals. Any other listener that still uses these names probably needs the same treatment, and I'll search for remaining `this$0` locals.

This should change no behaviour, so tests should lock in the existing contract rather than anything new. For each branch, a tap on a bound holder should reach the right callback with the right position and payload. The artist menu call should get the name and id, the playlist click should get the view and item, and `onSongSelected` should get the adapter's `songs`. For the default branch, the list passed to `onSongClick` should be a separate copy, so changing the adapter's list afterwards does not change it. A holder reporting `NO_POSITION` should trigger no callback at all.